When a post's details arrive without a comment list, as happens when the server omits an empty list, the post screen cannot take a new comment. Sending a comment on such a post should work: the comment should appear in the post's comment list and the comment count should read 1. Posts with no comments yet are common, so this matters.

ViewPostActivity.addComment appends the new comment to timeLineItem.getComments() and then builds the comment's view. When the TimeLineItem was deserialized from a response that left out the empty comments field, getComments() returns null, and the append fails before the comment is shown. The simplest fix is in addComment itself: if the list is null, give the item a fresh ArrayList first, then append. I could instead normalize the list when the item is parsed or handed to the activity. But guarding at the point of mutation covers every path that reaches addComment, whichever way the item got there. Other places that read getComments(), such as counting or rendering, probably deserve a look for the same null.

The test opens a freshly added post from the timeline and takes the intent that starts ViewPostActivity. It nulls the item's comments to mimic that server, then relaunches the activity with that item. It sends "First here" and waits for view_post_list_view to hold one child. It then asserts that the comment count on add_comment_card reads "1".